The payment-method dialog looks up its localized strings in a roundabout way. Every label passes an empty extra argument that does nothing, and that argument is written in two different forms. Templates that are fetched and then edited, such as the discount lines, go through yet another path. This makes the dialog hard to read and easy to get wrong when keys are added. I want every string in the dialog, and in the other screens that fetch strings the same way, looked up by key alone. Users must see exactly the same text and discount lines as today.

Right now the dialog fills its text views in two ways. Labels such as "Neo_sure", "Neo_pay_title", "Neo_pay_quack_text", "Neo_pay_text2" and "Neo_pay_text3" go through TextResolver.setLocalizedText. That call takes the key, a builder argument and the view. The builder argument is an empty value, sometimes written as KeyBuilder.build("") and sometimes as new StringBuilder().append(""). Templates that need editing before display, like "Neo_pay_text1", "Neo_pay_text4" and "Neo_pay_text5", are fetched with LanguageText.get, again with KeyBuilder.build(""). They then have "20" replaced with the discount or rate.

The empty argument is the real problem. Every call site repeats it, and there are two spellings for what is probably the same thing. A reader cannot tell whether it matters. The two spellings also suggest people copy whichever form they saw nearby. The lookup itself needs only the key. So I want one call that binds a key's text straight to a view, and one that returns the string for a key from the shared NeoLanguageData instance.

For the view-binding sites I am moving to LanguageTextBinder.bindText(key, view). For the template sites I am calling NeoLanguageData.getInstance().getString(key) directly. I considered keeping TextResolver and making the builder argument optional. That would leave two parallel helpers doing the same job. Reading the language data directly for templates also makes it clear where the string comes from before the "20" or "20%" substitution runs.

The edge cases are about what the old helpers did with that empty argument, and about missing keys. Before switching, I need to confirm that KeyBuilder.build("") and new StringBuilder().append("") really changed nothing in the lookup. If either added a suffix or prefix, the key must be adjusted. I also need to check what getString returns for an unknown key. The template sites call replace on the result straight away, so a null would throw. In the "Neo_sure" case inside the catch block, bindText runs instead, so no replace is called there. If LanguageText.get used to fall back to something, the new path must do the same.

This is not limited to this file. DelAccountSuccessActivity uses the same pattern for "Neo_DeleteAccount_SucssInfo" and "Neo_DeleteAccount_SucssInfo_Desc2". There the result is followed by replace calls for "7", "xxx" and "{csEmail}". Other screens probably need the same treatment. Once nothing uses TextResolver or LanguageText, I should check whether those helpers can go. In this file, the imports for KeyBuilder, LanguageText and TextResolver drop out. I also need to make sure NeoLanguageData resolves here, whether through an import or by sharing a package. DelAccountSuccessActivity still imports KeyBuilder, so whether it is still needed there needs a look.

A test should fix the visible output. It should cover each label key, the "Neo_sure" fallback both in the branch without a price and in the exception path, and the discount lines. The discount lines need checking for both discountType 1 and the other type, with a known template and a known paymentWallBuff or rate, so that the "20" replacement still happens. The account-deletion success text should keep its day count, application number and support-email substitutions. Finally, a missing key should behave the same way it did before the change.